In the contact-list builder, the rows are held in locals named item, item1, item2 and item3. These numbered names say nothing about what each row is: the "International" heading, an international number, an email, or the address. That makes the code hard to read and easy to mix up. The names should reflect each row's role, and the list's behaviour must stay exactly the same.

The success path builds contactsArray in a fixed order. It adds the local entries first, then a row with id 1 holding "International". Next come international numbers with id 0, then emails with id 2, and last the address with id 3. After that it hands the list to a new ContactsAdapter. Apart from the local loop's item, every ContactItem local is item or a numbered variant of it, so nothing in the name links it to the id it gets. The heading row is a particular trap: it is called item while sitting right after a loop that uses its own item.

I'll rename the locals after their role: labelItem, internationalItem, emailItem and addressItem. I'm renaming rather than pulling out a helper, because a helper would change the structure when all I want is clearer names. The ids, values, insertion order and adapter setup stay untouched. This is part of a wider naming cleanup. Other adapters rename activity fields that actually hold fragments, and single-letter locals get spelled out. So I'll keep the same style here. A test can assert that the resulting list still has the same ids and values in the same order.